The progress tracker line graph and several shared widgets (the callout, the brand-aware circled character, the radio list dialog) still look up their dimensions, colors, strings, layouts, ids, drawables and styleables through the old shared resources class. They also import chart model classes from the old chart model package. With the resources and model classes now living elsewhere, these views no longer compile against the app. They need to resolve everything from the app module's own resources and the relocated model and date utility classes, without any change in behaviour.

Right now ProgressTrackerLineGraph takes its text size, secondary text color, no-data string and grid divider color from AppResources. It imports DataPoint and DateUtils2 from the chart model package. The graph is probably still usable as is; the trouble is the references. The resources now resolve through the app's generated R class under velrato.android.virtuagym.pro.vitpt. DataPoint has moved to the graph model package, and DateUtils2 to a date utility package. ChartData and TimeFrame keep their current package, so those imports stay. The same resources switch is needed in CallOut, BrandAwareCircledCharacter and RadioListDialog, and probably in more places.

One thing does more than move. In configureAxis the granularity comes from chartData.valuePicker.stepSize. The value picker model appears to name that field step now, so I rename the read and nothing else. The comment about step size setting the y-axis granularity and rounding the axis ends still holds. I'm not adding an alias or a shim class that forwards to AppResources. Pointing straight at R keeps the views tied to the module that owns the resources, and it avoids a second source of truth. Every resource name stays the same: text_body, fg_text_secondary, progress_tracker_no_data, divider, callout and its ids and drawables, the styleable attributes, radio_group, text_subhead, content_spacing and fg_text_primary. I still need to check that each one is actually declared in the app module, or the build fails with missing symbols.

A test, or at least a build plus a look at a screenshot, should confirm a few things. The graph shows the no-data text when it is empty. The y-axis granularity still follows the picker's step. The callout picks the correct left, right or middle background. The circled character falls back to the XML color when the session count is 0.